The old transfer screen's accrued interest should count whole days between the last calculation time and the server's current time. Today the count can probably come out a day short when the two times differ only by milliseconds, for example a gap 999 ms short of ten full days. That understates the interest shown for the transfer.

I believe the transfer screen's interest calculation takes the millisecond gap between `lastCalcTime` and the server time and turns it into a day count by dividing by a day's length. If it truncates, any sub-second offset drops a whole day: a gap ten days minus 999 ms counts as nine. That is probably the cause, but I still need to confirm it in `calcAccruedInterest`. A day should be a calendar day, so I plan to compare the two times by date and ignore the time of day. Simply rounding the millisecond difference would hide this case, but a gap near half a day could still go either way. Counting calendar days also avoids trouble when a clock shift makes a day shorter or longer than 24 hours.

The test fixes the server time at 2026-03-20 12:00:00.000 through `DateUtil.setServerTime` and sets `lastCalcTime` to ten days earlier plus 999 ms. It enters 3650 in the transfer count and expects `calcAccruedInterest` to return 5.2, within 1e-6. It must restore the server time in a finally block so later tests are not affected. I also need to check that the test can reach `lastCalcTime` and `calcAccruedInterest` from the test package.